FindMyHeadsetTest's disconnect test checks two things at once: that a disconnect stores an event at the phone's position, and that only the newest three events per headset are kept. The retention limit belongs to the data layer's own tests. This test should check only the receiver's behaviour: storing at the phone's position, and nothing while the feature is off.

Right now disconnectStoresAnEventAtThePhonesPositionKeepingTheNewestThree disconnects at one position and checks that a single event is stored there. It then disconnects three more times and asserts that exactly the last three positions remain. That second half tests how many events storage keeps, which is not the receiver's job. If the cap or its ordering changes, this receiver test breaks even though the receiver still works. The class comment says only "at most three per headset" and does not say which test covers the newest-three rule, so I'll check the data layer's test does.

I'll keep the first disconnect and its assertion, drop the extra disconnects and the three-event assertion, and rename the test to match. I'll also rewrite the class doc so the newest-three rule is credited to the data layer. The feature-off test stays as it is. The test's job is now one disconnect at a known position producing one event there.